When signing into our app with Twitter, the OAuth request-token and access-token calls send a fixed timestamp instead of the current time, so Twitter can reject the signed requests as stale. Both requests need to carry the real current time so login works.

In TwitterLoginHelper, both the request-token flow and the access-token flow (the one that also sends oauth_token and oauth_verifier) fill headerParams with a constant, TwitterConstants.DEFAULT_VALUE_OAUTH_TIMESTAMP, for oauth_timestamp. OAuth 1.0a expects that value to be the current time in whole seconds since the epoch, and the service checks it against its own clock. A fixed value is probably why the signed calls fail. I'll compute String.valueOf(System.currentTimeMillis() / 1000) in both places. Integer division drops milliseconds, which matches the seconds-based format. I won't edit the constant into something dynamic, because a constant can't hold a per-request time.

The timestamp has to go into headerParams before the signature base string is built, so the signed value and the sent header match. Whether those two steps read the map separately still needs a look. Other references to DEFAULT_VALUE_OAUTH_TIMESTAMP, possibly in tests, need checking too, and the constant may be left unused. A test should confirm that oauth_timestamp is numeric and within a few seconds of the clock. It should also check that the signature covers that same value.